The codebase has several separate helper classes that turn the byte-array string constants back into text, and different screens each call their own one. The user settings fragment uses one under `app.config`, while sibling screens use others. This makes the string handling inconsistent and hard to maintain: every fix or behaviour change has to be repeated in several places, and screens can drift apart. All string-constant lookups should go through one shared decoder so every screen resolves its text the same way. The settings screen should keep its current behaviour: balance text, withdraw button label, the URL argument, and the fallback URL.

Right now `UserSettingFragment` calls the fully qualified `app.config.StringDecryptor.decrypt(byte[], byte[])` in five places. It uses it for the format pattern appended to the coin balance in a `SpannableStringBuilder`, the `btn_withdraw` label, the bundle key read in `openWebPage`, the suffix appended to `getHomeUrl()` when no URL argument is present, and the bundle key written in `newInstance`. Other screens do the same job through other helpers: `app.codec.StringDecryptor`, `ads.reward.FogStrings`, `app.codec.Decoders`, `ads.splash.StringDecryptor`, `codec.StringDecryptor` and `cipher.StringCipher`. They are being moved onto `ads.interstitial.ByteStringDecoder.decrypt`, and this fragment has to follow so that only one implementation is left.

The fragment uses fully qualified names, not imports, so the least invasive edit is to swap each qualified call for `ads.interstitial.ByteStringDecoder.decrypt` and leave the arguments as they are. I could add an import and shorten the calls. But keeping the qualified form keeps the edit mechanical, and it does not touch this file's import block. I am keeping the method name `decrypt` and the two-byte-array signature. That way every call site changes only its owner, and the surrounding logic stays the same: the try/catch around the balance formatting, the `TextUtils.isEmpty` fallback, and the visibility toggling of `ll_money`.

The one thing that must not break is the pairing of the bundle key. `newInstance` writes the URL under a decoded key, and `openWebPage` reads it back with `getArguments().getString(...)`. Both sides switch decoder together, so they have to resolve to the same string, or the argument silently disappears and the home-URL fallback kicks in. The balance pattern also matters. `String.format` is given `coin.cash`, so the decoded pattern still has to contain a matching format specifier. Otherwise the exception is caught, printed, and the balance text is never set. Before `app.config.StringDecryptor` can be deleted, I still need to check whether anything else references it.

A test should build the fragment with `newInstance(url)` using a non-empty URL and confirm that `openWebPage` opens that same URL. With an empty URL, it should confirm the fallback is the home URL plus the decoded suffix. It should also check that `showBalance` renders the coin value followed by the formatted cash text without throwing, and that the withdraw button label is non-empty.